The start-date check for the learning statistics filter is its own test, even though the exam filters already share one loop that does the same thing. That loop opens each filter with no dates set, taps the start picker, confirms, and expects the date from a week back. The statistics filter should be covered by that same shared check, so the rule is written once and all three filters are held to it.

In MyExamTest, examFiltersPickAStartDateFromAWeekBack loops over MyExamFilterActivity and ExamArrangeFilterActivity. For each one it builds the activity and taps tv_start_time, then tv_confirm. It then compares the field against DateUtil.getDateOfPlusOrMinus(new Date(), -7). StudyStatsTest has statsFilterPicksAStartDateFromAWeekBack, which does the same steps on SafeCourseFilterStatsActivity with the same view ids and the same expected value. Keeping two copies invites drift. I'll add SafeCourseFilterStatsActivity to the loop's list, import it, and widen the javadoc to name the learning statistics' filter.

In StudyStatsTest I'll delete the old test and the imports only it used, DateUtil, Date and SafeCourseFilterStatsActivity. The old comment says that filter reads "请选择时间", while the shared javadoc says "请选择". The loop body has to work for all three screens, so it should rely only on tv_start_time and tv_confirm and the week-back text. Assertions on placeholder wording would need a look, since the wording differs. Separately, I'm moving the pick helpers from ExamArrangeTest and OrganizationTest, and the inline picking in VisitAddTest, into one TestSupport.pick that takes the confirm button id.